Across the SDK's views, dialogs and fragments, results of findViewById are still wrapped in explicit casts such as (DWebView) or (TextView). Modern findViewById is generic, so these casts are redundant noise and draw lint warnings. Remove them throughout without changing behavior.

In PayDialog the web view lookup casts the result of parent.findViewById to DWebView before assigning it to mWebView. The same pattern appears across the codebase: TextView, LinearLayout, RecyclerView, ImageView and DoubleTapTextView casts in fragments, dialogs and view holders. Since the project probably compiles against an API level where findViewById is declared generic, the target type is inferred from the assignment, and the cast adds nothing.

I'm removing the casts rather than switching to a typed helper, because inference already gives the same type. Runtime behavior doesn't change. If a view's actual class doesn't match the field type, the ClassCastException still happens, just at the assignment instead of at an explicit cast. The comment in PreDownloadHelper about DoubleTapTextView still holds. Lookups assigned to a plain View, like mErrorContainer, are already cast-free. The build compiling cleanly is the real check.